The review comments page shows a header listing the review's reviewers. No test covers what happens when a review has more reviewers than the header lists by default. We need a test confirming that the header names only some reviewers plus a count of the rest, expands to show everyone when tapped, and collapses back when asked. Without it, that behaviour can break unnoticed.

The existing ReviewJobsTest opens a review through openReview() and checks the header and posting, but the reviewer list only ever has a few people. To exercise the overflow, I need a review with four reviewers. The seeded users are probably not enough, so I'll create colleagues by POSTing to the backend's mobile/auth/register endpoint with StartHarness.http. I'll assert a 200 status and then look the new user's id up through the store's userByLogin. With reviewer id 3 plus Carol and Dan, and comments.save() persisting the change, the header should name three people and show the cliptext string formatted with 1.

The test waits until that "more" text is at the top, Dan Diaz is not shown, and the collapse label (adapter_expand_collapse) is absent. Then it clicks "more", waits for Dan to appear, clicks collapse, and expects the original state again. I match on the app's own string resources rather than literal text, so wording changes don't break it. The collapse step matters because a one-way expand would otherwise pass. I need no new import for the Arrays call that builds the id list. The helper uses the fixed password "secret1" and builds its JSON from simple names.